On the home list, rows that scroll out and come back often show leftovers from whatever the row showed before. A news row can keep a match's status badge, sport tag, level, points or location. A match with no cover or logo keeps the previous row's picture. A match with an unlisted sport, or any training row, keeps a sport icon from an earlier match. The small top margin meant for the date lands on the status badge instead. Every row should show only its own content, with the default picture when it has none, so the list stops looking wrong after scrolling.

The adapter binds three kinds of rows, news, match and training, onto views the RecyclerView reuses. Each bind path only sets what its own row needs and relies on the view already being in the right state. The news path sets the time and title and sizes the image, and leaves the status badge, tag layout, level, points and location as they are. Since a reused view may still show them from a match or training row, a news row can display another row's metadata. The news layout lacks some of those views, so I look each id up with getViewOrNull and hide only the ones that exist.

Because the news path can now hide those views, the match and training paths have to show them again. Both make match_abnormal_state visible and turn off the gone state on match_location. The match path also makes tag_layout visible before choosing its background. match_level and match_point are presumably shown or filled further down in those paths. I still need to check that, or a match bound after a news row could leave them hidden.

The match image has the same problem. The cover thumbnail wins over the logo, and with neither the code started no load at all, so the ImageView kept the last picture or the last pending Glide request. A placeholder on an empty load is one option, but clearing the view through Glide is more direct. It cancels any request still bound to the view, so a late download from an earlier row cannot land there. Then I set BANNER_DEFAULT myself. I fetch the ImageView outside the branch so both branches share it.

The tag icon follows the same pattern. The eventsId switch leaves tagIcon null for ids without a case, and setCompoundDrawables ran only inside the non-null branch, so an unlisted sport kept the old icon. I move the call after the branch so a null icon clears it. Training rows replace the tag background with a solid colour but never touched the icon, so they now clear the compound drawables explicitly.

The margin bug is a plain slip. In both the match and training paths, formatTParams was read from matchAbnormalState's layout params, not from the time_match view. So the "date" top margin was written to the badge a second time and the date never got its margin. Reading it from matchDate and trainDate fixes that. The older HomeMatchListAdapter has the same slip, so it needs the same fix.

A test should bind a match row and then a news row on the same holder and check that the badge, tag, level, points and location are gone or absent. It should then bind a match again and check that they come back. Binding a match with a logo and then one with neither URL should leave the default image and no active Glide request on the view. An eventsId with no case, and a training row bound after a match, should leave tag_text without a start drawable. The time_match view should carry the computed top margin, and the badge's margin should not be overwritten.